The image cell in the table no longer fits the way the view-posting helper now hands over its target view, so it probably fails to build. Image cells should still display their picture: blank values through the plain loader, file paths with the progress loader.

Right now `display` casts the cell view to a `FrameLayout` and takes its first child as an `ImageView`. It calls `postWith` on that view, and inside the lambda it refers to the image view as `it`. A blank value goes to `GlideHelper.putImage`. Any other value is treated as a file path: it gets the `AppCompatActivity` from `view.context` and calls `putImageOnProgress` with `File(value)` and `setting.imageViewMode`. The `postWith` helper probably now passes the view as the lambda's receiver rather than as its parameter, which leaves `it` unresolved here.

I will use `this` for the image view in both calls and not rename the parameter or change the helper back, since other callers are probably written in the receiver style too. I need to check that inside the lambda `this` means the `ImageView` and not `ImageCellViewControl`. The activity still comes from the outer `view`. The blank-value branch still goes to `putImage`. A test should render an image cell with a file path and with a blank value, and confirm that the child `ImageView` receives each load. The Robolectric `Start` helpers could drive and screenshot that.